The IM jobs test for picture messages checks only that a picture fails at the upload. Today the OSS settings in MainApplication are placeholders, and the OSS SDK rejects the placeholder bucket before any request is made, so the upload-then-send path is never exercised. We want the test backend to act as the storage too, so that a picture really gets uploaded and its address is sent in the message. We also want the test to cover recovery: a picture whose file is missing fails, and resending it once the file exists succeeds. This matters because a regression in upload or resend currently goes unnoticed.

The current test, pictureIsStoredThenFailsAtTheUploadWithoutNetwork, writes a small JPEG into the cache dir and calls sendFile with MessageType.PICTURE. It waits until the send leaves Sending, and then checks three things. The stored IMMessage keeps the file path, its status is SendState.Fail, and TIMManager's sent list has not grown. The failure has nothing to do with the picture. MainApplication passes "YOUR_OSS_BUCKET" as the bucket, and the OSS SDK refuses that name locally. So the test only shows that failure gets recorded, never that a successful upload feeds the message.

To get the success path, the bucket has to be configurable and the storage requests have to reach something the test controls. I am making the bucket a system property, "nurse.oss.bucket", read in MainApplication with the old placeholder as default. That matches how AppConfig's hosts already come from "nurse.server". The endpoint stays a real OSS hostname, so I am not rewriting the endpoint. In TestServer I install a default ProxySelector that sends any host starting with the store's bucket name plus a dot to the OSS store's proxy port on loopback. Every other URI gets no proxy. That leaves the IM and nurse traffic untouched and means the app code does not need a test-only endpoint. TestServer sets the property next to "nurse.server", before the application starts.

The new test sends the picture and expects SendState.Success. The bytes stored under the key userId + "/wound.jpg" must equal the file's bytes. Exactly one new TIMMessage must appear. The content of its custom element, parsed as IMExt, must end with "/" + key. I check the suffix rather than the full URL because the host part comes from the SDK.

For the failure, I send a path that does not exist, "gone.jpg". That replaces the placeholder bucket as the cause: the upload can only fail on the file itself. One subtlety is that sent.last() may still be the first message. So the wait condition also requires the last message's path to equal the missing file's path, not just a status other than Sending. After that the status must be Fail and the sent count must still be before + 1. Then I rename the real picture to gone.jpg and call resendMessage with the failed message. I wait for Success, then expect before + 2 sent messages and the picture's bytes stored under userId + "/gone.jpg". This shows that a resend reuses the stored path and uploads again.

Other pieces need checking. The stub server needs an OssStore with a bucket constant, a proxy port and an object lookup by key. The ProxySelector is process-wide, so it is installed once, inside the same guard that creates the server. The imports also change: assertArrayEquals, assertTrue and Files are now needed.